The Wi-Fi device list adapter in WifiConnDeviceActivity overrides an item-binding method named bindItem, but the shared BaseRecyclerAdapter now exposes its per-item hook under a different name. As a result the screen fails to build or never binds its rows. It should compile and fill each device row again.

Right now the anonymous BaseRecyclerAdapter<DeviceInfo> in WifiConnDeviceActivity overrides bindItem(ViewHolder, DeviceInfo, int). That method fills the item_wifi_conn row and gives row 0 an 8.5dp top margin, resetting the other rows to 0. The base adapter's hook is probably convert with the same parameters. WiFiSafeActivity is being switched to convert in the same way. If so, the @Override on bindItem no longer matches anything, so the build fails or the method is never called.

The fix is just to rename the override to convert and leave the body alone. Keeping the name in step with the base class is better than adding a bridging method, because that would hide the mismatch. I should still check other BaseRecyclerAdapter subclasses for bindItem overrides. A test should confirm that the device rows bind and that only the first row gets the top margin after scrolling and recycling.